In LoginCall, the sign-in and email-verification branches each build their JSON request in a throwaway local (request, emailRequest) that is then used once. The extra names add noise. Build each request body in one expression, with the same fields and behavior.

Right now case 0 creates a JSONObject called request and then chains put("identifier", identifier).put("password", password) onto it to get body. Case 1 does the same thing with emailRequest, putting "username" and "email". Both locals are read only once, so they are just extra names. The same kind of tidying is going on nearby: inlined temporaries in AuthApiException, Formatter and SecureStore. This is part of that.

I will start each chain straight from new JSONObject(). I won't rename body or emailBody, because the checkNotNullExpressionValue calls and api.request(1, …) and request(2, …) use them. The comment saying identifier holds the username and password holds the email stays above the case 1 chain. The field names, their order and the request kinds stay the same, so the JSON sent out is identical. A test should check that both branches still send exactly these keys and values to the right request kind.